In the Enemy class, the private method that plays the dying animation is misspelled "calculataDying". The typo shows up at its call site in the update path and in two doc comments. It makes the code harder to search and read. It should be spelled "calculateDying" everywhere, and behaviour should stay exactly the same.

When enemyState is World.PinguinState.DYING and the enemy is not a shadow, the update path calls calculataDying(delta). That method advances dyingFrame by Math.round(dieSpeed * delta) and walks through dyingAnimation. The name is a typo for "calculate". It sits next to calculateFrame, so anyone grepping for the dying logic by the obvious spelling misses it. The doc comment on the sprite field and the one on setDyingFrame repeat the misspelling, so fixing only the method would leave the docs pointing at a name that no longer exists.

I am renaming the method itself rather than adding a correctly spelled wrapper. The method is private, so no outside caller can depend on the old name, and a wrapper would only keep the typo alive. The work is the declaration, the one call inside the DYING branch, and the two comments. I still want to search the rest of the project for stray mentions of "calculataDying", for example in other comments, though as a private method it cannot be called from elsewhere. This is a pure rename, so no new test is needed. It is enough that the project still compiles and that any existing checks on the dying animation still pass.